The resume models each carry their own copy of the same "text under a key, or a fallback when it is missing or empty" lookup. That duplication should go, with every model behaving the same way. The "up to now" check on a job should read the end date plainly from the JSON.

Today JobCareer and Project each define get(key, fallback), which returns fallback when getString(key) is empty through TextUtils. That is their only reason to import android.text.TextUtils. The shared lookup probably belongs in JsonModel, so I drop both copies and the import. I still need to confirm that the base class offers the same signature and the same empty-means-fallback rule, so that existing callers keep compiling and see the same results. Other models outside these two may have their own copies and need a look too.

isUpToNow is true when uptonow is "1" or getLong("endDate") <= 0. I'd rather not depend on how getLong treats a missing or non-numeric value. getData().optLong("endDate") gives 0 in both cases, so a job with no end date still counts as up to now. A test should pin down that get returns the fallback for a missing or empty key and the value otherwise. It should also check that isUpToNow is true for uptonow "1", for an absent endDate and for 0, and false for a positive endDate without the flag.